In the reply logic, the calls into the QSO queue manager and the active transmission use method names that no longer match what those methods do. Looking up a station's entry, checking whether a transmission is waiting for a message in a given mode, and finding an entry by callsign should each read as what it is. This matters so the reply decision (including the "BEST" choice) stays readable and correct.

ReplyRunnable locks qsoQueueManager, calls getOrCreateEntryFor with the FT mode, the manager's mode, string3 and false, and reads the summary's activeTransmission. It then sets flag from acceptsMode(ftMode). Later, to pick "BEST", it calls findCandidateByCall(value) and compares that entry's callsign with searchByCallsign's. The names are misleading. "acceptsMode" sounds like a capability check, but the flag really asks whether the session is waiting for a message in that mode. "Candidate" suggests a separate list when the lookup returns a queue entry. I am renaming these methods across the project, so this file has to follow with getOrCreateEntry, isAwaitingMessage and findEntryByCall.

The arguments and the branching stay exactly as they are, and so does the null guard on summary and activeTransmission. The nested synchronized block on the same monitor also stays; its comment still holds. This is a rename only, so keeping old-name forwarding methods would just keep the confusion alive. Every other caller of the old names probably needs the same update, and that still needs a look. A test should pin down that flag is false when no entry or no active transmission exists. It should also check that "BEST" is chosen only when the entry found for value has the same callsign as searchByCallsign.